LoadProcessesTask and AdapterSetupTask can only be built through a constructor that takes an unused byte argument, so every caller has to pass a meaningless (byte) 0. The task is to build them from just the activity, to make call sites clearer.

Right now LoadProcessesTask has a private constructor that takes only the MemoryActivity. A second, package-visible constructor takes the activity plus a byte and passes it on to the private one. The byte is never used. AdapterSetupTask is built the same way. This is why MemoryActivity starts the loader with new LoadProcessesTask(this, (byte) 0), and why the end of run() posts new AdapterSetupTask(activity, (byte) 0). Why the extra overload exists is unclear. All it does is make the private constructor reachable from within the package.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload in both classes. I prefer that to keeping the overload and marking it deprecated. Leaving it would keep the pointless parameter alive, and both classes seem to be used only inside the package. Every caller then has to move to the one-argument form: the thread start in MemoryActivity and the listView.post call in LoadProcessesTask.run(). I should also search the rest of the package for any other place that builds either class with a byte, because compilation will fail there until it is updated. Behaviour does not change, since the byte was ignored. A test needs to show only that loading processes still leads to the adapter being set up.